The onboarding flow's router module is not usable by Dagger. It is a plain class whose provider methods return the activity-level onboarding router and every per-screen router. These cover role select, phone and SMS code input, registration, director code and registration, offerta, location and address screens, push permission, address suggest and the long-tempo screens, plus the plain Activity. Dagger cannot see any of them, so the screens cannot get their routers injected. Make this module a real Dagger module so each binding resolves from the graph, with the same per-call behaviour as today.

Today OnboardingRouterModule is an ordinary Kotlin class. Each method takes the OnboardingActivity and wraps it in a concrete router: OnboardingRouter, LoginRoleSelectRouter, DirectorCodeRouter, AddressRequestRouter, LongTempoPermissionRouter and so on. Two of them, CategoryDescriptionRouter and DirectorRegisterRouter, are built with no arguments. provideAndroidActivity simply hands back the same activity typed as Activity. Nothing marks the class or its methods for Dagger, so Dagger does not treat any of this as a binding. Anything asking the graph for IOnboardingRouter, ILoginPhoneInputRouter or a plain Activity in this flow cannot be satisfied from here.

The fix is to make the class a Dagger module and mark every provider method with @Provides, importing dagger.Module and dagger.Provides. That keeps every method body and signature exactly as it is. The class doc promises that the module keeps no state and that each call builds a new router, and unscoped @Provides methods give exactly that. I am deliberately adding no scope annotations. Whoever calls the methods is still the one who decides whether an instance is shared, as the doc already says. The other router modules in this codebase get the same treatment, so this stays consistent with them.

The code suggests another route: an abstract module with @Binds from each interface to its implementation. That would need @Inject constructors on every router class, and then OnboardingActivity has to be injectable into those constructors. It touches roughly twenty router files across both the feature.onboarding and directorOnboarding packages. Keeping concrete @Provides methods is a much smaller change. It also keeps the two argument-less constructions explicit, without having to decide how CategoryDescriptionRouter and DirectorRegisterRouter would be built. Turning the class into an object is possible, but it brings nothing here. Dagger can instantiate a class module with a no-arg constructor just as well.

A few edge cases. Where @Provides sits on its own line with a blank line before the fun, that is fine in Kotlin, because the annotation still applies to the next declaration. provideLongPermissionRouter has an inconsistent name, but Dagger binds by return type, not by method name, so ILongTempoPermissionRouter still resolves correctly. The Activity binding is a bigger concern. Other router modules, such as the support and browser ones, also provide a plain Activity. If any two of them ever end up in the same component, Dagger reports a duplicate binding. They probably belong to separate activity components, but that still needs a look.

Outside this file, the component that owns OnboardingActivity has to include this module and supply OnboardingActivity itself, probably through @BindsInstance or an Android injector. That wiring and the Dagger annotation processor setup in the build still need checking. The injection sites in the onboarding screens should be able to switch to field or constructor injection once the bindings exist.

A test should build the onboarding component and ask it for each router interface, asserting that every one resolves to the expected concrete type. It should check that two requests for the same router return different instances, confirming that nothing was scoped by accident. It should also check that the Activity binding returns the very same OnboardingActivity instance, not a copy. A successful compile of the graph already catches missing or duplicate bindings, so that is worth keeping in CI.